The callback interfaces in the ixtetro callback package have names that do not match what they deliver. The exchange history screen takes a "SectionListCallback" that returns exchange records. Goods lists and WeChat charge results have the same problem. These names mislead anyone reading the payment and mall code. They should describe the data each callback delivers.

Today ExchangeHistoryActivity.loadPage passes an anonymous SectionListCallback to PayManager.loadExchangeHistory. That callback's only method is onExchangeRecords, which receives a result code and a List of ExchangeRecord. Nothing about sections is involved. The same mismatch shows up elsewhere. QuestionListCallback carries onGoods with GoodsInfo. ConfigCallback carries onChargeResult with a ChargeResult. PairCallback, ScheduleCallback and the like are used by MallClient methods such as submitComment and getZeroOrder. I'm renaming each interface after its payload rather than adding wrapper interfaces. Wrappers would leave two names for one contract.

This is a pure rename. Method names and signatures stay the same, so behaviour cannot change. Every implementer and parameter type has to follow the new names. That includes PayManager.loadExchangeHistory and loadExchangeOrders, MallClient.getPayedList, PayedListCallback and the GoodsExchangeHistoryFragment callback class. It also covers OrderInfoActivity, along with the comment in PayedListCallback. A compile of the whole project is the real test, and it should leave no reference to the old names anywhere.